The main activity's code is hard to read because of misspelled and meaningless names. The web view's error flag is spelled `isErrro`. The SDK callbacks (init, login, change account, pay, exit, logout) all take their result data as `arg1`. The configuration-change handler takes `arg0`, and the X5 download-progress callback takes a bare `i`. The channel platform class has similar problems with `sceenView`, `josn` and `pid`.

I want these renamed to clear, correctly spelled names so the code is easier to follow. Behaviour must stay exactly the same, including every key and string sent to the SDK or to JavaScript.

Right now `MainActivity` keeps a private boolean `isErrro`. The retry click handler clears it. The WebViewClient's `onReceivedSslError` and `onReceivedError` set it. The WebChromeClient's `onProgressChanged` reads it when progress reaches 100, to choose between `showFailView()` and the normal path. The logic is fine. The name is simply misspelled, and anyone searching for "error" will miss it. The anonymous `CYJHPlatFormCallBackListener` passes each callback's result as `Bundle arg1`. The login and change-account handlers pull `ChenYouYouChannel`, `ChenYouPlatformUid`, `ChenYouPlatformSession` and `ChenYouPlatformExt` out of it. `onConfigurationChanged(Configuration arg0)` and `onDownloadProgress(int i)` have the same kind of placeholder names.

My plan is to rename the identifiers and nothing else. `isErrro` becomes `isError` at every read and write. Each callback's `arg1` becomes `bundle`. `arg0` becomes `newConfig`, which matches the framework's own naming. `i` in the download callback becomes `progress`. I considered reworking the error handling while I'm here, for example resetting the flag in `onPageStarted`. I'm not doing that, because it would change behaviour and this task is about readability only. Mixing the two would make review harder.

In Java, renaming a parameter in an overriding method does not affect override resolution, so the `@Override` annotations stay valid. The field is private, so any references to it should be inside this class. I still need to grep the project for `isErrro` in case something else reads it, for example through reflection or in a copied sibling activity.

The step that needs the most care is the new parameter name `bundle`. Inside an anonymous class, that parameter would shadow any field called `bundle` on `MainActivity` or on the listener. I need to confirm no such field exists. I also need to check that the bodies of `payCallback`, `ExitCallback` and `LoginOutCallback` don't refer to some other `bundle` that would now resolve to the parameter. The same check applies to `newConfig` and `progress`. The string literals must not change at all: the bundle keys, the JSON keys such as `callBackChannel` and `status`, the log tag `TBSX5`, and the `callJs` format strings. The JavaScript side and the SDK depend on those.

The same cleanup goes in the `Calrezo` platform class. `sceenView` becomes `scene` in `sendInfoAboutGame` and `sendInfoInGame`. The scene strings it compares against (`loginServer`, `createRoleInfo`, `postRoleLevel`, `enterGameView`) stay as they are. `josn` becomes `json` in `setPayExtraString`, without touching the `package` and `appid` keys or the URL encoding. In `loginToMy`, `pid` becomes `uid`, which fits the `player_uid` key it fills. I'll look for other misspellings elsewhere, but only fix clear cases that are purely names.

Since nothing observable should change, verification comes down to a clean compile and a regression check. After a failed page load, and after an SSL error, the fail view still appears once progress hits 100. After tapping retry, the flag is cleared and a good load shows the page. The login and change-account callbacks still send `onLoginCallBack` with the same four fields filled from the same bundle keys. A test worth keeping would simulate `onReceivedError` followed by progress 100 and assert that `showFailView` runs. It would also feed a known Bundle into the login callback and check the exact JSON string passed to `callJs`. Together these tie the renamed code to its earlier behaviour.